The Android app's Rx code imports RxJava 3 packages (io.reactivex.rxjava3.*), but the project is to use RxJava 2 (io.reactivex.*) again. These files need to compile and behave the same against RxJava 2, so that no code depends on the RxJava 3 artifacts.

This file imports AndroidSchedulers, Completable, CompositeDisposable and Schedulers from the rxjava3 packages. The RxJava 2 classes with these names live directly under io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Their simple names match, so a changed import block should be enough here. The call sites, such as Completable chains, observeOn(AndroidSchedulers.mainThread()) and delays in TimeUnit, can probably stay as they are. I still need to check that nothing in the file uses an operator or a signature that exists only in RxJava 3.

The same import swap applies in the other files that move back. One trap is the Kotlin `plusAssign` extension for CompositeDisposable. In AccountViewModel, that import stays on io.reactivex.rxjava3.kotlin and will not match a v2 CompositeDisposable. So there I write disposables.add(...) explicitly instead of relying on a different extension artifact. If this file uses `+=` on disposables, it needs the same treatment. A test doesn't really apply here: a clean build on RxJava 2 with no rxjava3 imports left, followed by a smoke run of these screens, is what matters.